Tapping through to a merchant page can crash the app. When the server replies with a success code of "0" but sends no URL data, the callback fails instead of quietly doing nothing. It should simply not open the page when the data is missing.

Today MerchantUrlCallback checks message.obj for null, casts it to ResultVO<String>, and opens the page whenever getRtn_code() equals "0". It builds a map with the merchant name as "title" and resultVO.getData().toString() as "url". The existing comment already admits that getData() must be non-null or toString() throws. So a "0" reply with no data ends in a NullPointerException rather than a no-op.

The smallest fix is to add a getData() != null condition to the same guard, so a missing-data reply joins the cases that are skipped. I prefer this to falling back to an empty URL, which would open a blank page. I also prefer it to catching the exception, which would hide other faults. The flag and everything after the branch stay as they are. A test should feed a "0" result with null data and expect no crash and no page. A "0" result with a URL should still open the page with the merchant name as the title.